A purpose added from the add-trip screen's purpose dialog, or from the trip lists, is saved locally before the server has answered. If the server insert fails, the device keeps a purpose the server never got. Even on success, the local copy is the item as sent, not as the server returned it. Only what the server accepted should be stored locally.

Right now `pickPurpose`, after its connectivity check, calls `subCategoryRepository.insertSubCategory(item)` and then `categoryRepository.insert(item)`. The network `insert` goes through `enqueueSafely` with two callbacks that do nothing, so the local write never depends on the outcome. The three list presenters write locally in the same order. So the local store and the server can drift apart, and whatever the server returns, probably a server-side id or normalised fields, is thrown away.

I'll have the network `CategoryRepository.insert` take the `SubCategoryDao` and write the server's answer to it in the success callback. I prefer this to undoing the local row on failure: with that, a row would briefly exist and would still hold the sent item, not the server's answer. A failure then stores nothing, and the caller still isn't told. The `ICategoryRepository` signature and every caller, including the presenters, must change. A list that refreshes right after the insert probably won't show the purpose until the answer arrives, so that needs a look. Tests should check that on success the returned item, not the sent one, is stored, and that on failure nothing is stored.